The share-dialog entry point postWithDialog in SylarixFacebook is hard to read because of its naming. Its Bundle argument is called "acts", which says nothing about what it holds: the optional name, description, link and picture fields of the post. The built share object is called "shareContext" even though it is a ShareLinkContent. Callers and maintainers misread what the method expects. Please give these names that describe what they hold. Behaviour must stay exactly the same: the same keys are read, the same dialog is shown, and results are reported the same way.

postWithDialog takes a final Bundle named acts and defers all of its work to the UI thread through mActivity.runOnUiThread. Inside the Runnable it checks containsKey for "name", "description", "link" and "picture". For each key present it calls the matching ShareLinkContent.Builder setter. The link and picture values go through Uri.parse. After that it builds a ShareLinkContent into a local called shareContext, asks the ShareDialog whether it can show that content in FEED mode, and either shows it or falls into the failure branch. Nothing here is broken. The problem is only that acts and shareContext mislead the reader. The Bundle carries share parameters, and the built object is content, not any kind of context.

I am renaming the parameter to params and the local to shareContent. I considered something more specific, such as shareParams. Plain params fits the existing comments, which talk about the Bundle's keys, and it is clear enough for a single-argument method. The same kind of tidy-up is happening in nearby code: nativeOnDeleteAppRequest's second argument becomes requestId, onActivityResult's int becomes resultCode, startRequest's String[] becomes fields, and the picture JSON locals get clearer names. Those are separate edits. Here I only need to keep this file consistent with itself.

The rename has to reach every use. The parameter is captured by the anonymous Runnable, so each containsKey and getString call inside run() must change with it. The explanatory comment that names the Bundle, about it being read on the UI thread after the method returns, must also say params, or it will point at a name that no longer exists. The parameter must stay final so the inner class can still capture it. shareContent appears in the build, in the canShow call and in the show call. All three need updating so the dialog still receives the built object. Java parameter names do not affect the method signature, so callers of postWithDialog(Bundle), including any reflective or JNI lookup by name and signature, are unaffected. The comments about absent keys, the empty Bundle case and Uri.parse not validating stay as they are, because the behaviour they describe does not change.

Edge cases stay where they were. An empty Bundle still produces a share with no fields. A malformed link still passes Uri.parse and fails later, if at all. Since the Bundle is read after the method returns, a caller that mutates it afterwards still affects what gets posted. Renaming does not touch that timing.

Testing is mostly a matter of the code compiling and behaving the same. A test that calls postWithDialog with each combination of the four keys should confirm the builder receives the same title, description, content URL and image URL as before. It should also confirm that the canShow-false path still reports failure rather than showing a dialog.